The accessors that the "Mine" screen's helper classes use to reach NewMineFragment's views have names that do not say which on-screen element they return. The money summary callback, for example, asks for an "all interest view" to show a total amount. The fragment's accessors should be renamed so each name says which view it returns, and every caller should follow. Nothing the user sees should change; the point is to make the code easier to read and maintain.

Today NewMineUserInfoCallback fills five text views through static accessors on NewMineFragment: getAllInterestView, getCurrentInterestView, getDueCapitalView, getDueInterestView and getWalletTotalView. When the result is null it writes "--" into each. Otherwise it writes allInterest, currentInterest with a "+" prefix, dueSumCapital, dueSumInterest with a "+" prefix, and walletTotle. The names describe the data rather than the view that shows it. They probably also differ from how the fragment itself names those widgets, so a reader has to keep two vocabularies in mind. I am renaming the accessors to describe the views: getTotalMoneyText, getTotalAddText, getFastenMoneyText, getFastenAddText and getWalletMoneyText. I am leaving UserBean's field names alone, because they belong to the API response and renaming them is a separate concern.

The rename runs across NewMineFragment and its callers. NewMineAccountCallback moves to getAvatarImage and getPhoneText. NewMineServiceClickListener moves to getFragmentContext and getHostContext. Any other caller of the old names still needs a look, because a missed one will not compile. Each accessor must keep returning the same widget. If two are swapped, values land in the wrong box silently, for example interest where the wallet total belongs. A test should check, for a non-null UserBean, that each of the five texts gets its own field with the "+" prefix only on the two "add" texts, and that a null result puts "--" in all five.